The second bill discovery fragment does not build, so bill discovery cannot be shipped. Its callbacks override methods that the status callback interface does not declare. It calls page-count and host-activity helpers, a consent builder and binding members that do not exist. Its listeners also call into the fragment for steps it lacks: verifying a picked biller, counting failures, clearing picks, gating submit on complete and valid entries, recording consent answers, and moving screen-reader focus. The fragment should compile and carry out each of these steps so the screen behaves as intended.

The fragment references names that are not there. The dialog listener passed to switchDialog.setListener is a StatusCallback, but it overrides onCancel and onConfirm. The CancelPaymentListener in EBillDetailsFragment implements the same interface with onStart and onFinish, so I am renaming these overrides to match. The bodies stay as they are: onStart still dismisses messageDialog, and onFinish still runs the list-building path.

Both result-handling blocks call setPageCount, which the fragment does not have. Further down, the same fragment already records the payee total through saveResultCount(payees.size()), so I am pointing those calls there. The code also reaches for getFirstHostActivity through getFourthHostActivity to pop the back stack and to look for PayeeTabsFragment. A fragment's own getActivity() returns the host that owns the fragment manager, so I am using that instead of inventing four accessors. showLoading calls buildConsentList. I am switching it to buildConsents(false), though I still need to confirm that method exists with that signature. On the binding side, one adapter hookup already uses binding.recyclerView while two others use payeeRecyclerView, so I am unifying on recyclerView. onCreateView returns binding.getRoot(), which I am replacing with binding.rootLayout; that field should be checked on the generated binding. buildItems gets the return type e0_2<Item>, whose name is unclear. I am assuming it is the list type that BillDiscoveryAdapter's constructor accepts, which also needs a look.

The listeners attached to this screen call back into it for steps the fragment never defines. I am adding those steps as small members rather than moving logic into each listener, because several listeners share the same state.

applyFlag records whether the consents were sent. sendVerificationRequest shows a progress dialog and posts the payee to a verify path built with RequestHelper.buildUrl. On success it dismisses the dialog and calls processNextPayee; on failure PayeeLoadErrorListener takes over, so the next picked biller follows either way. countError bumps errorCount, which feeds the size - owner.errorCount arithmetic. clearSelections unchecks payees in both payeesToShow and filteredPayees. Only when asked, it also blanks their PreAuthToken values, then resets allPayeesChecked and invalidates the binding. updateCreditBureauConsent and updateBspConsent null-check the response and its data before reading. The BSP update ORs into consentGiven, so the credit bureau answer should be read first. focusOnRecyclerItem mirrors the accessibility pattern in EBillDetailsFragment. highlightSelectedPayee refreshes the adapter; its boolean parameter is unused. resolvePayeeCheckError stores the new selection and recomputes the submit state.

refreshVerificationState is the only step with real rules. It yields false for a null or empty potentialPayees. It skips payees that do not require additional info, and it skips payees whose token list is null. Every other token must hold a non-empty value, and that value must match the token's regular expression when one is present; a null or empty pattern passes anything non-empty. The result goes to allVerified and to binding.setEnabled. I am relying on fields such as consentUpdated, errorCount, allVerified, consentGiven, selectedPayee, filteredPayees and requestQueue being declared in the fragment, and I still need to check each one.

The first check is that the fragment and the listener classes compile together. Beyond that, tests should pin down the following. Submit stays disabled with no picks, and also while a required token is blank or fails its pattern, then enables once all tokens pass. clearSelections keeps token values when called with false and blanks them when called with true. countError changes the computed count. A successful verify response dismisses the progress dialog and moves on to the next payee.